In the device manager screen, when a request to change the notification, do-not-disturb or sound switch fails, the locally kept message settings end up holding the opposite of what the switch shows. They should agree after a failure, so later saves send correct values.

In the failure callback of the request in DeviceManagerViewModel, the code picks the field by key. For NOTICE_TYPE it writes msgBean.notice, for DISTURB_TYPE msgBean.messageSwitch, and for VOICE_TYPE msgBean.sound. Then it shows the error message through Utils.showShort. Each field gets "0" when the matching LiveData (notifySwitch, disturbSwitch, voiceSwitch) is true and "1" otherwise. That is inverted if "1" means on, which the fix assumes. So after a failed call the bean disagrees with the switch state it is meant to track, and whatever reads msgBean later sees the wrong setting.

The fix is to swap the mapping in all three branches, giving "1" for true and "0" for false. I keep the when structure and the error toast as they are. I still need to check the success path and wherever msgBean is first filled. They should use the same "1 = on" meaning, and this code probably assumes the switch LiveData already holds the intended state by the time the error fires. A test should force the request to fail with each key and each switch value, and check that the bean field reads "1" exactly when the switch is true.